The fast-login view has the same small pieces of noise the rest of the SDK is being cleaned of. It casts every findViewById result, which is redundant now that the method is generic. It also sets up a throwaway local just to pass an interpolator once. The view works, but the clutter makes it harder to read and sets off IDE and lint warnings. I'd like this view tidied up to match the project-wide cleanup, with no change to its behaviour, its layout or its loading animation.

Right now the view inflates its layout into itself and looks up four children through RUtils.id: the loading ImageView, the user-name and change-account TextViews, and the LinearLayout. Each result is cast to its concrete type. Before that, it builds a RotateAnimation and gives it a LinearInterpolator that lives in a local variable used exactly once. None of this is wrong. It is leftover style from before findViewById inferred its return type, and the same pattern is being removed from other classes at the same time.

I'll drop the casts and let the fields' declared types drive the generic inference. That relies on the project compiling against an SDK where findViewById is generic, which the other activities now depend on as well. I'll pass a new LinearInterpolator straight into setInterpolator and keep the "匀速旋转" comment beside it. Suppressing the warnings or leaving the code as it is would miss the point of a consistency pass.

The one edge case is the type checking the casts used to give. If a layout id ever pointed at a view of the wrong type, the failure moves from an explicit cast to an implicit one at the same assignment. It is still a ClassCastException when the lookup runs. Nothing else changes: the duration, repeat count, offset, click listener and inflation into this view all stay as they are. A test only needs to confirm the view still inflates, that tapping change-account still reaches onClick, and that the loading icon still spins.